When the stripe scene transition is fully closed, the stripes do not reach the bottom of the screen. The first stripe is placed above the top edge, and a band at the bottom stays uncovered. A closed transition should hide the whole screen, down to its last pixel row.

In StripeScene's draw loop, stripe i is filled at a y of (i << 1) * height - height. Stripe 0 therefore sits at -height, entirely off-screen. The last stripe, at count - 1, ends at 2 * (count - 1) * height. So the set of stripes is shifted up by two stripe heights too many. With ten stripes, each a twentieth of the screen high, the last one stops two stripe heights short of the bottom. The fix is to add height instead of subtracting it. Stripe 0 then starts at height, and the last stripe ends at exactly 2 * count * height. That equals the screen height when the height divides evenly by 20. The width and position handling stay as they are.

The test should pin down the exact failing case. I configure the scene with the screen width, a height of h / 20 and position 0, and set the count to 10. I then draw it into a fresh off-screen image and read back the pixel in the middle of the last row, which should be 0 once the alpha is masked off. The old offset leaves that row untouched, so the test fails before the fix.